Each runStickyRoute method in StickyRouteDispatcher declares a local methodId, then passes the same number again as a hard-coded literal to Config.get().updateContext. The two copies can drift apart. When one is edited and the other is not, the context records the wrong method, and every check or log that reads it afterwards is misattributed without any visible error. Each method's id should be stated in one place only, so the context always reports the method that is actually running. The same cleanup is under way in the sibling dispatcher classes.

Today each runStickyRoute48x method begins with int methodId = 481 (or 482, and so on up to 488). It reads entryPointNum from Config.get().entryPointIndex, then calls updateContext(context, entryPointNum, 6, <literal>), where the literal is the same value as methodId. The comment on the first method says the call runs first so that every later check taking context sees the entry point, class 6 and method 481. That makes the context the source of truth for everything that follows. A typo in the literal would not break compilation or throw. It would only report a different method, which is hard to catch.

The cause is that the id lives in two places. The fix is to pass methodId as the fourth argument and drop the literal. I could instead delete the local methodId and keep the literals. But methodId is probably used further down these methods, most likely in logging or in building exceptions, so it has to stay. I could also add a constant per method, but the local already exists and already does that job. Class id 6 stays a literal. There is no local for it in the lines I'm touching, and adding one goes beyond the fix I need here.

Behaviour should not change. In every method I touch, methodId is assigned the same number the literal held, so the values passed to updateContext stay the same. The comment on runStickyRoute481 still names method 481. That stays accurate because methodId is 481 there, though the comment now repeats a number that lives in code. I'll leave it. I also need to check that methodId is an int in every one of these methods and that updateContext accepts it, which the existing literal argument suggests. For the methods in this file that I'm not touching, I still need a look to confirm their local matches before I switch them over. If any pair had already drifted, switching to methodId would silently change what gets reported, and I want to know about that rather than hide it.

The same edit belongs in the sibling dispatcher files. They use class ids such as 20, 11 and 19 with their own method ids. One of them carries a comment asking that methodId, the context ids and the ids in log text be kept in step. This change removes one of those duplicates. Log text that embeds the id as a string probably still needs checking separately, and I won't claim it is covered.

A test should call each runStickyRoute method with a fresh Context. It should then assert that the context holds entryPointNum from entryPointIndex, class 6, and a method id equal to the method's own number (481 for runStickyRoute481, 488 for runStickyRoute488). Ideally it also asserts that the id recorded by later logging or checkpoint calls matches, so any future drift fails loudly.